The enterprise personnel search screen's keyboard handler checks the editor action against the bare number 3, and the funds project statistics presenter does the same. Readers have to know or guess that 3 means the IME "search" action. The check should read as the named platform search action, with no change in behaviour.

In SearchEnterprisePersonnelActivity, the OnEditorActionListener on the search field compares actionId with the literal 3. When it matches, it trims the field text and calls startSearch. That runs even when the trimmed text is empty, and the comment notes this. The value is correct, since 3 is the IME search action, but nothing in the code says so. The comment has to name the number for the reader. FundsProjectStatisticsPresenter has the same literal check, and there an explicit comment explains what 3 means.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. I'll reword the comment to speak of the search action instead of "action id 3". I'll keep the PatchProxy branch, the empty-keyword behaviour and the rest of the listener as they are. The constant has the same value, so behaviour is identical. I'll make the same swap in the presenter and drop its "3 is the IME search action" comment, which the constant makes redundant. Replacing the literal with a local constant would also work, but the platform constant is clearer and needs nothing new. A test only needs to confirm that a search action with an empty field still triggers startSearch with an empty keyword.